The shape quiz screen (Quiz22Activity) does not build. It imports colour, toolbar-styling, handler, result and game helpers from scattered packages that the project no longer provides. The sibling quiz screens are being moved onto the same shared pieces, so this screen is now the odd one out. I want it to compile against the standard AndroidX and Material libraries, the project's shared util package and the shared quiz result type. It must behave as before: the red lives badge on the toolbar, themed progress colours, and the same result values saved when a quiz ends or is abandoned.

Today the activity pulls colours through ColorResources.getColor and builds a toolbar decoration with AppBarBuilder.create. It sets a red background, white text and the lives count on that decoration and hands it to ToolbarStyler.attach. It takes HandlerFactory from a threading package and GameUtils from a game package, and records results into a QuizResult from a results package. It fills the fields startDate, endDate, questionsReached, totalQuestions, mistakes and category. None of these packages line up with what the other quiz activities are switching to. Those activities use ContextCompat, ResourcesCompat, Material's BadgeDrawable and BadgeUtils, util.HandlerFactory, util.GameUtils and app.quiz.handlers.QuizResult, so this file simply no longer resolves.

The cleanest fix is to follow the sibling screens rather than recreate the missing wrappers. The toolbar "style" object is really a badge: it has a background colour, a text colour and a number. So BadgeDrawable.create(this) is the natural replacement, with setBackgroundColor, setBadgeTextColor and setNumber(getNumberOfLives()). I'll keep the field name toolbarStyle and only change its type, so nothing else in the class needs renaming. The attach call needs an anchor, so I'll use BadgeUtils.attachBadgeDrawable with the toolbar and the menu item id R.id.action_lives. I should check that the menu actually defines that id. I should also check whether BadgeUtils is marked experimental in the Material version we use, since that would need an opt-in. ColorResources.getColor maps one-to-one onto ContextCompat.getColor with the same numeric colour ids, so the theme switch keeps its structure.

The result type changes field names, so every place that fills the record has to follow. That means the start time in onCreate, the completion branch where currentIndex equals totalQuestions, the finish path in the second handler, and the back-press save when currentIndex is not 25. The mapping matches the other activities: startDate becomes startTime, endDate becomes endTime, questionsReached becomes score, totalQuestions becomes numberOfQuestions, mistakes becomes errors and category becomes quiz. The values stay as they are, including the conditional that reports currentIndex instead of currentIndex + 1 when the next index would be 25. The quiz identifier string stays exactly as it is. The progress calculation on completion reads activity fields, not record fields, so it needs no change.

While I'm here, I'll replace the raw layout and string ids in setContentView and toolbar.setTitle with R.layout.activity_quiz22 and R.string.quiz14_title. Literal ids break whenever resources are regenerated. I need to confirm these named resources are the ones the numeric ids pointed to. The title name looks like another quiz's, so it is worth a careful check. I'll leave the numeric colour ids alone for now to keep this focused on getting the file to build.

Other things to keep in mind: HandlerFactory and GameUtils move to util. One sibling calls HandlerFactory.createHandler and another calls GameUtils.stopSound, so any calls in this file may need the same renames. I'll check how this file uses them. The shared QuizResult must expose all six renamed fields, and it probably does, given the siblings assign them.

For testing, I want to pin down what gets saved in three cases: finishing all questions, the game-over path, and pressing back mid-quiz. Each record should have the right score, error count, question count and quiz identifier, and a non-null start and end time. The back-press case with currentIndex at 24 should report 24. A UI check should confirm the badge appears on the lives menu item with the current number of lives. Another should confirm the progress indicator picks the expected colour for each theme.